The loops that walk over every fair in Comunes.ferias name their loop variable `i`. That reads like an integer index, not a FeriaRow, which makes the per-fair update logic harder to follow. Rename it to something descriptive so the code says what each iteration handles. Behaviour must stay unchanged.

In ActualizarPlugin, the loop over Comunes.ferias binds each FeriaRow to `i`. It copies `i.getValor()` into the global Comunes.CODIGO_FERIA and then calls Comunes.updateVariables(), which moves APP_PATH and the other derived paths to that fair. Because `i` conventionally means an integer counter, a reader can miss that the loop sets global state fair by fair. The fix is a rename to `feria`, which matches the Spanish naming used elsewhere and reads naturally with getValor(). I prefer this to adding comments or an explicit index loop, since the enhanced-for is already the right form.

ComprobarActualizacionPlugin has the same `for (FeriaRow i : Comunes.ferias)` pattern, so I rename it there too to keep the two consistent. I still need to check that no other reference to `i` in either loop body is left behind, which would break the build. Nothing changes at runtime, so compiling is the real check. Existing behaviour around CODIGO_FERIA and updateVariables stays as it is.